When a URL path segment contains encoded slashes, such as `..%2F..%2F`, the cache decodes them. The file it picks can then land above the cache's base directory instead of under it. Each path segment should map to exactly one file name inside its folder of the cache, so cached data never ends up outside the cache directory.

`cacheFileFor` joins `url.pathSegments` with `File.separator` and appends the result to the host under `baseDir`. `HttpUrl` hands back those segments already decoded. A single segment written as `..%2F..%2F..%2Fescape.json` therefore becomes `../../../escape.json`, and the resolved `File` walks up past `baseDir`. The fix is to put the separator back into its encoded form inside each segment before joining, so a segment can only ever be one file name.

I could switch to `encodedPathSegments`, but that would also change how every other escaped character maps to a file name. That probably orphans existing cache entries. I could also resolve the canonical path and reject anything that leaves `baseDir`, but that turns a cacheable request into an error. Escaping only the separator keeps ordinary URLs mapped exactly as before.

The test should build a URL with encoded `..%2F` segments below `news` and assert that the canonical parent of the returned file is `baseDir/localhost/news`. Comparing canonical files catches any `..` that the filesystem would otherwise resolve.